Several Robolectric tests start their screens directly: the address book, the text-size adjuster and the search screen are each launched on their own. That skips the path a user actually takes, which is opening the home page, going to the Mine tab and tapping a row. A broken or mis-wired entry on that tab would go unnoticed. These tests should reach their screens from the home page the way a user does, so that the navigation itself is checked.

HomeTestCase already has openHome, which seeds the server store and launches HomepageActivity. There is no shared way to go from there into a Mine screen, though. The Mine tab sits behind R.id.ll_fifth, and its entries are children of R.id.ll_mine_rows. I want a helper that clicks the tab and looks through those children for the TextView whose text equals getString(title). It then clicks that row and returns the intent the application started next. Matching on the string resource is better than matching on a child index, because the row order can change without breaking tests. Returning the intent lets each caller use launch or open as it likes. If no row matches, the helper throws an AssertionError that names the missing title, so the failure is easy to read. The cast assumes every row is a TextView; I should check the layout to confirm that.

Once this helper lives in HomeTestCase, MineTestCase can extend HomeTestCase instead of AppTestCase and lose its own nextStarted. Its callers probably need a look, so they pick up a version reachable from the new base. AddressBookTest can then open its book through R.string.home_mine_address and drop the explicit login. TextsizeAdjustTest can go through R.string.str_setting. SearchTest can start from the home page as well.